The temperature graph works out its vertical range from only the first and last readings. When a reading in the middle goes above or below those two, the line runs off the chart. Whatever the order of the readings, the Y axis should cover every plotted value with a margin of 5.

Right now the Y range passed to ChartUtility.setChartSettings is plots.values.get(0) minus 5 and plots.values.get(plots.lastIndex) plus 5. That quietly assumes the series is rising, so the first value is the minimum and the last is the maximum. Temperatures don't behave like that. A peak in the middle gets clipped, and a series that falls by more than 10 gives a lower bound above the upper bound. The fix is to use the real minimum and maximum of the series and keep the ±5 padding. The comment should then talk about the lowest and highest values, not the first and last.

The X range can stay on the first and last times, because times are probably in order. Sorting the values isn't an option, since they must stay paired with their times. So I'll give the plots object getMinValue and getMaxValue methods that scan values, which means changing its class as well. I need to check how lastIndex relates to the size of values so the scan covers the same points that get plotted. Tests should cover a rising series, a falling series, a series that peaks in the middle, and a single point (min equals max, so the range is 10 wide).